The value-quoting helper in the context help servlet decides whether to quote a column value in two separate places, one for the normal path and one for when the column type lookup fails. Keep the current behaviour, but have one quoting rule so the two paths cannot drift apart.

Today quoteValue asks SqlUtil.isNumericColumn whether the column is numeric and quotes the value when the column is not numeric or the value does not match the plain-number pattern. If that lookup throws SQLException, the catch block logs at debug level and then repeats a slightly different copy of the check: it quotes only a non-null value that is not a plain number. Having two hand-written copies of the rule is fragile, because a fix to one could easily miss the other.

My plan is to keep only the type lookup inside the try and to default the numeric flag to true. A failed lookup then acts like a numeric column, which is exactly what the catch branch does now. A single condition after the try does the quoting. A null value on a failed lookup still stays unquoted, since numeric stays true and the null check short-circuits. Tests should cover a numeric column with a number, a numeric column with text, a non-numeric column with a number, a null value, and a lookup that throws.